The alerts tab activity no longer builds against the current shared pagination and scroll APIs. The endless scroll listener now exposes `canLoadMore` as a property rather than a setter method, and the paginated alerts adapter's constructor callbacks are named for item selection and retry. Callers need to be updated to match, so the alerts screen keeps opening the single-alert map on tap and keeps paging in more alerts, both on refresh and on retry.

Right now the activity calls `scrollListener.setCanLoadMore(...)` and `endlessScrollListener.setCanLoadMore(...)` from the refresh and fetch callbacks. It also builds `AlertsPaginatedAdapter` with `onAlertClickedListener` and `onMainItemsAdded`. The shared `EndlessScrollListener` now has a `canLoadMore` property, and the adapter takes `onItemSelectedListener` and `retryClickListener`, so these named arguments and setter calls no longer resolve. The fix is to assign the property in each of the three spots. I keep the `!!` on the two refresh paths, because refresh probably still hands back a nullable Boolean. The fetch path keeps passing the value straight through. Then I rename the two adapter arguments. The click lambda still starts `SingleAlertMapActivity` with the `SELECTED_ALERT_KEY` extra. The retry lambda still calls `fetchPageOfAlertsWithSelectedFilter`.

I'm not adding a setter back on the listener just to keep old callers compiling. Other screens are being moved to the property form as well, such as the single-tracker alerts activity and the customers list, so one style throughout is cleaner. I still need to check that the retry callback's parameter type matches the `_ ->` lambda. A quick check should confirm that tapping an alert opens the map, and that after a refresh or a retry, scrolling fetches more only while `canLoadMore` is true.